When a provider loads, a stale disk cache read can finish after the network fetch and overwrite the fresh payload and timestamp with old data. Cached data should only fill in when nothing newer is present, so callers never see fresh results replaced by stale ones.

Right now the network path calls fetchFromNetwork and, on success, assigns state.payload and state.timestamp. The cache path in readCache checks the version line, parses the rest with parseResponse, and assigns the same two fields unconditionally. If these two paths run concurrently, which seems likely since they race to populate the same state, a slow cache read can land after the network result and clobber it. The two field writes are also separate, so a reader could probably see a payload paired with the other path's timestamp.

I'll make each pair of writes atomic by synchronizing on state, and in the cache path assign only when state.payload is still null. That way the network result always wins, and the cache only provides an initial value. Making the network path conditional would be wrong, because fresh data must always replace the cache. I'm leaving flags and stopped alone. A test should run the network fetch first, then a delayed cache read, and assert that the network payload and timestamp remain.